RateWindow, DiskBuffer and EventLog keep their queues in a type named q9.f_2, whose size accessor is an unclear l() or field c. This makes the rate-limiting and trimming logic hard to read and check. These queues should use a standard, readable deque type with ordinary method names, and behaviour should not change.

RateWindow keeps a timestamps deque of type q9.f_2. nextDelay removes entries from the front, then reads the count through l(). If that count is at least delays.size() it returns null. Otherwise it appends now and returns delays.get(count). The type name and l() say nothing about what they do, and other classes read the count in other ways; EventLog reads a raw field c. I am switching all these holders to kotlin.collections.ArrayDeque and using size() for the count. I prefer that over keeping the odd type behind a wrapper, because the standard deque already provides addLast, removeFirst and size with the same meaning.

The same swap applies to DiskBuffer.timeSource and to EventLog.entries, where trimming checks size() <= 15. Other users of q9.f_2 probably need a look too. Tests should pin down the RateWindow results: an empty window returns delays.get(0), a full window returns null, and expired timestamps free up slots again. They should also check that EventLog still keeps only the 15 newest entries.